When a unit message handler unregisters itself, or another handler, during dispatch on a Unit, the loop over the handler list can throw an index error or skip the next handler. Dispatch should keep working and call each remaining handler exactly once, even when handlers remove themselves.

The dispatch loop in Unit caches the list size in n before it starts, then calls list.get(i) for each index. If a handler removes itself from that list while it is handling the message, two things go wrong. The elements after it shift down one slot, so incrementing i skips the next handler. And the cached n is now larger than the list, so the last get can run past the end. The loop already stops when a handler marks the unit removed, but that does not cover a handler removing itself.

My fix is to read list.size() on every pass. After each call I check whether i is past the end or list.get(i) is no longer the handler just called. If either holds, that handler was removed, so I step i back by one. The next element then lands on the current index and does not get skipped.

I prefer this over iterating a copy of the list. A copy would allocate on every message, and this code pools its messages, which suggests allocation matters here. It would also still call handlers that have already been removed.

The check only catches removals at or below the current index. A handler that removes a handler other than itself still needs a look. So do handlers added during dispatch; they will probably run in the same pass.

Tests should cover three cases. First, a handler that unregisters itself in the middle of the list; the next handler must still run once. Second, the last handler unregistering itself, with no out-of-bounds error. Third, the existing behaviour where removal of the unit stops dispatch early.